The welfare card detail screen no longer builds against the updated shared base activity, tracking-name definitions and event bus API. The same migration is under way in other ucenter screens. The screen needs to compile again without any change in behaviour: the same view model, the same click-tracking field values, and the same refresh signal sent to the welfare card list.

Right now `WelfareCardDetailActivity` declares `override val VM` delegated to `viewModels()`. It puts `TrackingNames.Pages.mineWelfareDetail_FF6I4jQ` and the matching module and element entries straight into the tracking JSON. It also calls `LiveEventBus.get("event_refresh_welfare_card")` with no type argument. The base class probably now expects a `getVM()` function rather than an overridable property. The tracking entries are now plain names whose string sits behind `.value`, and `get` needs an explicit type. Writing `fun getVM()` next to a property named `VM` would clash on the JVM, because the property's getter is also `getVM`. I could rename the property, but that would touch every `VM.` use in the file. Instead I keep it as a private property, give its getter a different JVM name with `@get:JvmName("vmOf")`, and have the override return it. The other ucenter screens use the same pattern.

For tracking, `.value` matters. Without it the JSON would hold the entry object, and the string recorded might change. For the bus, the type is `Boolean` because the payload is `true`. The observers of that key probably expect `Boolean` as well, but that still needs checking. A test should confirm three things: `df_pagename`, `df_modulename` and `df_elementname` carry the expected strings, the refresh post delivers `true`, and `getVM()` returns the `viewModels()` instance.